Many view lookups across the codebase, including the tab, close-button and other lookups in LoginPanel, still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code with identical runtime behaviour, applied the same way everywhere.

In LoginPanel the constructor fills tabViews[0] and tabViews[1] from R.id.tab_acc and R.id.tab_reg and sets closeButton from R.id.close_x, each through an explicit cast on rootView.findViewById. The generic form of findViewById infers the target type from the assignment, so these casts add nothing. This probably depends on a compileSdk where the generic signature exists, which is worth confirming in the build config. I'll just drop the casts rather than add a helper wrapper or switch to view binding, because the code around them, with its PatchProxy guards and hardcoded layout ids in sibling overlays, suggests keeping the change minimal and mechanical.

The target types of the fields and the array elements stay the same, so a wrong id still fails with ClassCastException at assignment, just as before. Nothing else in this file has to change. The same removal applies across the adapters, holders, overlays and dialogs for consistency. A test only needs to confirm that the login panel still inflates, with both tabs and the close button resolved.